Several hand-written bean definition and annotation metadata classes no longer compile against the current core library. Examples are the factory-method definition for the second `FileDescriptorMetrics` bean, the package-level `$BeanConfiguration` metadata, and the Kairos, Atlas and Kafka definitions. The maps they build with `AnnotationUtil.internMapOf` are no longer accepted where `DefaultAnnotationMetadata` expects its annotation, stereotype and default maps. These classes need to build again without changing what they describe. The same annotations, stereotypes, requirements and primary/singleton markings must still be reported, so metrics binders and configuration packages load exactly as before.

The constructor call in this definition class passes a series of `AnnotationUtil.internMapOf(...)` results straight to the `DefaultAnnotationMetadata` super constructor. These maps cover declared annotations, stereotypes, all annotations and the annotations-by-stereotype lookup. Each map associates annotation names with member maps or name lists, for example `Primary`, `Bean`, `Singleton`, the `Requirements` wrapper around the metrics requirements, and `Scope` mapped to `Singleton` and `Factory`. The compiler is probably rejecting these arguments because the generic return type of `internMapOf` does not match the more specific parameterised `Map` types the constructor declares. That mismatch needs a check against the current core signatures.

I can see two ways to fix it. I could change `internMapOf` or add typed overloads in core, but that affects every caller. I could also rewrite each literal with fully typed intermediate variables, but these structures are long and deeply nested. The smallest change is to cast each top-level argument to raw `java.util.Map`. This sidesteps the generic check, costs only an unchecked warning, and leaves the runtime objects identical. A cast straight to the parameterised target type would probably not compile, because the two generic types are not convertible. The nested `internMapOf` and `internListOf` calls sit in value positions typed as `Object`, so they need no cast. The `null` arguments also stay as they are.

The same edit has to go into every sibling class that builds metadata this way. That includes the `$BeanConfiguration` classes, their `$$AnnotationMetadata` variants, and the Kairos, Atlas, LDAP group processor and Kafka headers definitions. Where a file already imports `Map`, the shorter `(Map)` form is fine. Elsewhere I use the fully qualified name so no imports change. I should also search for any remaining call sites that pass `internMapOf` results into these constructors.

A test should first confirm that the module compiles. It should then check that the metadata for this bean still reports `Primary` and `Bean`, and still resolves `Singleton` as a `Scope` stereotype. The requirements should still disable the bean when metrics are off, when no `MeterRegistry` bean exists, or when the files binder is set to "false". That shows the cast changed only the types and not the contents.